The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The IDs they need, such as `navi_left_button` and `navi_middle_title`, are expected under `R.id`, so these lookups do not resolve the way the rest of the project does. The bindings for the navigation bar and other layouts should find their views through the normal resource IDs.

In `BeeworksNavigationBarBinding.bind`, every lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover the left and right `WebTitleBarRightButtonView` buttons and the left, middle and right title `TextView`s. The name `id_2` is unclear, and it probably does not match where the project keeps its resource IDs. If the class is missing, the code does not compile. If it holds different values, `findChildViewById` gets the wrong ID. The fix is to point each assignment at `R.id`. I will leave the labelled `missingId` block alone: its break-on-first-null flow and the order of the lookups stay as they are, so a missing view is still reported by the id that failed.

The same pattern runs through many sibling bindings, such as `TitleBarWebBinding` and `ItemTabCustomBinding`, so they all need the same rename. Any other binding that still uses `R.id_2` still needs a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout without, for example, `navi_left_title` fails with a message naming that id.